Converting MP3 files on Linux or macOS gives broken output paths. Both the chosen output folder and getConvertedName join the directory and file name with a hard-coded Windows backslash. Output paths should use the host platform's separator so conversions land in the intended folder everywhere.

Right now, when the user picks an output directory in WaveMP3Convert, the absolute path goes into outputTextField with a literal "\\" on the end. CustomConverter.getConvertedName also appends "\\" whenever the path lacks a trailing slash or backslash. On Windows this is harmless. On Unix-like systems a backslash is an ordinary filename character, so the output probably lands in a file whose name contains a backslash next to the intended folder, not inside it. I'll use File.separator in both places. It keeps Windows behaviour the same, and it leaves the existing rule intact: a trailing "/" or "\\" that the user typed is still accepted, so getConvertedName adds nothing more. The comment about the trailing backslash should now talk about the separator instead.

The existing test expectations for paths with "C:/" and "out\\" still hold, because those paths already end in a separator. I'll add a case with a bare "out" path and expect "out" + File.separator + "song.wav". That pins down the platform-dependent join without tying the test to one OS.